The photo upload callbacks have misleading parameter names. The listener says "url, fileId", the report screen says "path, url", the feedback screen says "filename, url", but the values are a bucket and a remote path. Give them one accurate naming so nobody stores the wrong value.

MobileReportUploader passes on the two strings it gets from ImageUploader's callback, in the same order, as the second and third arguments of UploadListener.onUploadSuccess. Each activity names those positions differently from the interface. The interface calls them url and fileId. DKUserReportActivity's listener calls them path and url. DKFeedBackActivity's calls them filename and url, and names the long id. The value both activities store with setPhotoUrl is the second string, which is the remote path of the uploaded photo. The first string is the bucket. The current code stores the right value, but a reader of any single file would easily guess wrong and pick the other string.

I'll rename the parameters everywhere to bucket and remotePath, and use fileSize for the long. I'll keep the argument order and what each activity stores exactly as they are. That means no call site changes behaviour and no wire format moves. I'm not changing the order or dropping the bucket, because callers may still want it. In the feedback listener I'll also rename account_old to errorCode so it matches the interface. ImageUploader's own callback declaration should probably get the same names, so I'll check it. A test should pin down that setPhotoUrl receives the remote path, the second string, not the bucket.